SdkSession holds only one callback runnable. When the game sets its own callback, it overwrites the one the SDK already registered, so the SDK's work silently never runs when the callback fires. Every callback that gets set should run, in the order it was set, so no caller loses its hook.

Right now SdkSession keeps a single callbackRunnable field. setCallbackRunnable assigns to it, and invokeCallback runs it if it is non-null. With two parties registering, the SDK and the game, the last assignment wins and the earlier runnable is dropped. That is the cause. Nothing is broken in the invocation path itself, only in the storage.

I'll replace the field with a final list, initialised empty. The setter appends, and invokeCallback iterates in insertion order, so registration order is kept. I'm keeping the setter's name and signature so existing callers need no changes. Its semantics do change from replace to accumulate, so I'll leave a comment explaining that. An empty list simply runs nothing, which matches the old null check. I'm not deduplicating, and there is no removal: setting the same runnable twice runs it twice, which is probably acceptable. Callers that relied on replacing a callback still need a look.

A test should register two runnables, invoke the callback, and assert that both ran, in order.